In the host editor, what I pick or type gets lost when I leave for a picker and come back. A host found by the local network search comes back without its address and name. A chosen parent group, keychain identity or new tag can also go missing by the time I save. The group editor's title has the same problem. Whatever I pick or type should still be there when I return, and it should be saved with the host or group.

When the editor goes to a picker, its view is destroyed. The fragment keeps the alias, hostname and tags in fields and fills the new views from them when it comes back. The trouble is that Android then restores each view's own saved state on top of that, so stale text and tags from before the trip overwrite the freshly kept values. That is how the address picked in the network search disappears. I will turn off state saving on the alias EditText, and on the hostname editor and tags layout as whole subtrees through setSaveFromParentEnabled(false). That way the kept fields are the only source. I prefer this to patching values again after restore, which would race the framework. The title field in GroupEditorFragment needs the same treatment.

The second loss is in onDestroyView. It calls sshEditor.getProperties() and telnetEditor.getProperties() every time. For a section that is switched off, that call drops the section's settings, yet a picker like the identity one still writes into them while the editor is away. I will only collect a section's properties when sshEnabled or telnetEnabled is set, in both editors. I still need to check that saving does the right thing with a disabled section's leftover settings. Tests should cover picking a network-found service and checking the host and alias fields, picking a group, an identity and a newly created tag and then saving, and pressing back from a new host editor to return to the hosts list.